Tapping a row in the product, trial, shop-cart and article lists while the next page is still loading can open the wrong item or fail, because the click uses data that no longer matches the rows on screen. A tap should always open the row the user sees.

Each of these activities keeps `arrlist_collect` as the working list that a load fills. On message 11, or on the success branch, it builds a new adapter over that list. The click handlers index the same list, using `position - 1` because of the header row, and `MyTrialActivity`'s delete uses the row tag. During a load-more, `arrlist_collect` is probably being reset or refilled before the adapter is rebuilt. A tap in that window then reads a list that disagrees with the visible rows. I don't want to redesign the loading. Instead I'll keep a separate `arrlist_shown` reference that points to whatever list the adapter was last built over. I'll assign it right where the adapter is created, and make every click and delete lookup read from it. `ShopCart_MainActivity` has two click paths, the "11" result path and the details path, and both need the switch.

In this test I'll open the list from `iv_community_right`. Then I'll trigger `HomeListsTest.loadMore`, idle the main looper, and tap position 1. The test should assert that the opened `p_id` is the first own product, and the existing no-more-content toast check should still pass afterwards. `FindTest` gets the same kind of check for articles.